In contact details, tapping the email action on a contact with exactly one address and no primary does nothing. The address picker opens only when there are two or more, which leaves single-address contacts stuck. Whenever no primary is set, the picker should open for any non-empty list of addresses. The email, address and phone screens should all behave the same way. Email view models should also be injectable through Hilt like the rest.

Today `EmailViewModel` handles a missing primary by mapping the event's data into (type, email) pairs. It opens the picker only when that list has more than one entry, and it does so by writing `event.emails` into the `emails` field of the UI state. `dismissDialog` hides the picker by clearing that same field. A contact with one unflagged address therefore gets no response at all. The fix is to test `list.isNotEmpty()` rather than `list.size > 1`. An empty list should still do nothing, because the picker's "hidden" state is itself an empty list. I am keeping the picker rather than acting directly on a single address, because the dialog also lets the user set that address as the default.

Address and phone are being aligned to the same behaviour. Address gets the same non-empty check. Phone gets a new path that opens the chooser when `primary` is null. The state field is being renamed to `showDialogToChoose` in all three view models, so the email UI state class and its composable need to follow, and both still need a look. The class also needs `@HiltViewModel`, since the other view models are gaining it. A test should pin down three cases: one address with no primary sets the chooser list, an empty list leaves the list empty, and `dismissDialog` clears it.